Question 82 of the grammar quiz ("Sim, um _____.") lists "pouco" twice among its four choices. That is confusing and makes two choices correct. Every question should offer four distinct choices with exactly one right answer, and the tests should guard against duplicates.

Each quiz row in GrammarQuiz holds the prompt, four choices and the index of the correct one, which here is "1". For alinea 82 the row has "pouco" both as the first and the third choice. A player who picks the third option is marked wrong even though the text is identical to the right answer. The correct answer stays "pouco" at index 1. The third choice only needs to become a plausible wrong form. "poucos" fits best, because it is the plural and a learner might really pick it, unlike an unrelated word. I'm not removing or reordering choices, because that would shift the answer index and the row sizes the tests expect.

To stop this from coming back, the GrammarQuizTest loop over each level's rows should assert that positions 1 to 4 of every row form a set of size 4, with the prompt as the failure message. That check covers every level, so any other duplicates would surface there too.